The contacts list adapter is hard to read and maintain. It implements an observer interface and callback methods whose names are unclear single letters, and it calls single-letter methods on view bindings and on the layout manager. Other parts of the contacts and presence screens are moving to the standard RxJava observer and disposable types. This adapter should do the same, with named callbacks and standard binding and layout manager calls. It must keep working as a subscriber to the contacts stream, and list loading, the footer row and scroll restoring must behave exactly as they do now.

Today ContactsAdapter implements i_2<ContactsDTO>. Its callbacks are a(b_2), which is empty, b(ContactsDTO), which hands response.getContact() to updateContacts, onError, which is empty, and c(), which is also empty. In onCreateViewHolder the footer and permission rows get their root view through J(). The scroll position to restore comes from calling X1() on the LinearLayoutManager, or is 0 when there is no recyclerView. None of these names say what they do, and i_2 no longer matches the RxJava types that the neighbouring classes use.

My plan is a one-to-one rename. The adapter implements io.reactivex.Observer<ContactsDTO>. a becomes onSubscribe(Disposable), b becomes onNext, and c becomes onComplete. J() becomes getRoot(), and X1() becomes findFirstVisibleItemPosition(). I could wrap the adapter in a small bridge class and leave the old interface alone, but that keeps the unclear types alive and adds a layer for no benefit, because the other adapter and the view holders already switch to Observer and Disposable. The callback bodies stay exactly as they are. onNext still only calls updateContacts, and onSubscribe, onError and onComplete stay empty. The first-load branch, the footer that keeps the count above 0, and the diff path for later updates all stay unchanged.

Several things need a look. The header row still builds its holder from header.b(). That may be correct for that binding class, or it may be another root accessor, and I need to check it rather than assume. Every place that subscribes this adapter to the contacts source has to hand it to something that accepts an RxJava Observer, so the stream type there needs checking too. The ContactViewHolder constructor moves to getRoot() as well. Nothing here disposes the subscription in onSubscribe, so the behaviour stays as it is today.

A test should feed a ContactsDTO into onNext and assert that the contacts are updated and the footer row follows them. It should check that an empty update after the first load still goes through the diff. It should check that the footer, header and permission view types each create the right holder. It should also confirm that the restore position is 0 when no recyclerView is attached.